The detail screen for movies and series no longer builds against the current catalog code. The detail activity hands its account credentials to the detail loader, but the loader expects a different settings type. The series and movie info jobs are also now called differently. Opening a title should load its details again, with the same behaviour as before.

DetailLoadJob takes its repository as app.media.CatalogSettings and calls SeriesInfoJob(repository, id) and VodInfoJob(repository, id) inside withContext(Dispatchers.IO), expecting the info object straight back. DetailActivity passes a Credentials value, so the parameter type does not line up. Elsewhere, callers such as CatalogGridLoader and CatalogRefreshGate now build their jobs with a trailing null and then call invoke(this, null). For these two jobs I need to cast the untyped result back to SeriesInfo? or VodInfo?. I don't know exactly why the jobs take this form, but I will follow the same convention here.

I am importing Credentials under the alias CatalogSettings rather than renaming the type all through the function, which keeps the signature text untouched. The casts must stay nullable, because a null answer still has to reach the existing null branch. The id check after the fetch still drops a late answer for a title the user has already left. A test should cover three things: a failed fetch hides loadingBar and takes the null path, a successful series fetch leads on to buildEpisodes, and changing the content id mid-load discards the result.